In the pager adapter for recipe details, the method that fetches a step by position and the page-count method store values in throwaway local variables before returning them. This adds noise without meaning. The code should return those values directly, and behaviour must stay exactly the same.

At present, when RecipeStepsArrayList is non-empty, the step lookup assigns RecipeStepsArrayList.get(position) to a local named values and then returns it. The local's declared type is written as RecipeStepsArrayList, the same as the list field's name, which is unclear to read. In the page-count branch that applies when DetailRecipeActivity.getTotalPageCount() is not 1, the code reads the list size into pageSize, increments it, and returns it. Neither temporary does anything beyond being returned. I'll return the expressions inline: get(position) directly, and size() + 1.

I'm not touching the logic around these returns. That includes the null return for an empty list, the early return of 1, and the outer else branch. This is purely a readability cleanup, so no new test is needed. Existing tests should still confirm the count is size plus one in that branch and that get returns the element at the position.